The comment list screen misbehaves in three ways. After a successful response that reloads the question list, the server's message appears twice. When the list returns to its first page, the video header does not come back hidden or collapsed, even when that is how it was before. And the YouTube player treats a missing, "null" or empty lecture ID as valid. The message should show once, the header's earlier visibility should come back, and the player should only start when there is a real lecture ID.

In the response handler, the branch that resets i to 1 and re-executes Constants.GET_ALLQUESTION calls showMessage(response.getResponseMessage()), and the unconditional showMessage right after it repeats the same message. I'll drop the one inside the branch and keep the shared call, so every path still shows the message once. In the scroll logic, when i is 1 the header l_r_vm is restored from lastStateOfYoutube. That value is compared against 1 and 2, but it is probably saved from a getVisibility() result, so those literals never match and the INVISIBLE and GONE branches are dead. Comparing against View.INVISIBLE and View.GONE fixes this. I still need to confirm where lastStateOfYoutube is assigned.

In onInitializationSuccess, the moduleID guard joins its negated checks with ||. A non-null ID always passes, even "null" or "". A null ID reaches .equals on null and throws inside the try. With &&, the checks short-circuit, and only a non-null ID that is neither "null" nor empty goes on to the load/restore logic. YoutubeFragment gets the same correction, so both places use one rule. A test should feed null, "null", "" and a real ID and check that only the real one loads. It should also check that the message appears once and that the header comes back INVISIBLE or GONE.